The vibration charts screen identifies each vibration sub-type (speed RMS, speed FFT, kurtosis, acceleration RMS, acceleration FFT, displacement) and each selected axis (X, Y, Z) with bare numbers scattered through its click and checked-change handlers. The same sub-type code appears in two separate switch statements that have to agree, and only a comment enforces that. Nobody can tell what 28 or 36 means without digging, and a typo would quietly send the wrong code. The screen should refer to these codes by their project-wide names, with no change to what it sends to the presenter.

Right now the activity hard-codes the sub-type codes in two places. The click handler calls mPresenter.onVibrSubTypeChanged with 30 for acceleration FFT, 36 for acceleration RMS, 37 for displacement, 27 for kurtosis, 28 for speed FFT and 2 for speed RMS. onVibrSubTypesCheckedChanged then sets the title and calls setupTheVibrSubType with the same six numbers for the same buttons. A comment above the first switch warns that the two must match, and that comment is the only thing tying them together. The axis checkbox handler builds a bitmask the same way: it starts at 0, assigns 1 when X is checked, ORs in 2 for Y and 4 for Z, then passes the result to onSelectedAxisTypesChanged with true.

The problem is not a wrong value. Duplicated magic numbers are easy to mistype, and a mismatch between the two switches would show one sub-type's title while the presenter loads another's data. The beans package already has VibrSubType and SelectedAxisType. Probably the rest of the app uses them for these codes, so this screen should too, and both switches would then name the same constant for each button.

I'm referencing the existing constants instead of declaring private static finals in the activity. Local constants would still leave a second source of truth alongside the bean classes. Converting to a Java enum is also out. onVibrSubTypeChanged, setupTheVibrSubType and onSelectedAxisTypesChanged all take plain ints, the axis value is a bitmask built with |=, and this work shouldn't ripple into the presenter. So I only need to add the two imports and swap the literals. The switch structure, the titles and the View.INVISIBLE arguments stay as they are.

The main risk is a value that differs from the literal it replaces. I need to open VibrSubType and confirm that AcceleFFT, AcceleRMS, Displacement, Kurtosis, SpeedFFT and SpeedRMS hold 30, 36, 37, 27, 28 and 2. I also need to confirm that SelectedAxisType_X, _Y and _Z are 1, 2 and 4. They must be int constants, not enum members, or the calls won't compile against the current signatures. If they are compile-time constants, the bytecode should come out essentially unchanged. The first axis check keeps its plain assignment, not |=, which is fine because selectedAxisTypes starts at 0.

No other file should need to change for this, as long as the constants already exist with those types and values. It's still worth searching the rest of this activity, and probably the presenter, for other uses of these raw numbers. Those could get the same treatment later, but I'll keep this change limited to the three handlers.

A test should pin down that each sub-type button sends the same code to onVibrSubTypeChanged as before. For each checked id, the value passed to setupTheVibrSubType should equal the value sent to the presenter. That turns the comment's requirement into something checked. For the axes, a test should run through all eight checkbox combinations and confirm that onSelectedAxisTypesChanged receives 0 through 7, the matching OR of 1, 2 and 4, always with true as the second argument.